The user-center request helpers carry the device and application identifiers as bare numbers (2 and 21) in every request header they build, and the same numbers are repeated in other network helpers. If either value changes it has to be hunted down in many places, and one missed copy silently sends the wrong IDs. Several parameter names are also misleading: the email argument of `register` is called `relation`, the forgot-password switch is named after a text view, and `useReport`'s request flag has an unrelated name. Tidy this up without changing what is sent to the server.

Right now each method in UserCenterUtil that builds an `ht` JSONObject writes `DeviceID` as 2 and `ApplicationID` as 21 inline. That happens in the register-code path, password change, feedback, `useReport`, account binding, third-party login, nickname lookup, and the phone-change flows. MyNetUtil repeats the same two literals in `requestMyInfo` and the collect/cancel-collect requests. Nothing ties these copies together, so they can drift apart.

I want a single source for both values. The natural home is Setting_Plugin, which these helpers already use for every URL, so I will reference its device and application ID constants instead of the literals. I still need to look at how those constants are declared. They must hold 2 and 21, and they should be ints. `JSONObject.put` with a String would serialize `"2"` instead of `2`, which changes the wire format and could break the server or the cache key that ApiClient_Entrance derives from the `ht` contents. An alternative would be a private constant inside UserCenterUtil. That would leave MyNetUtil with its own copy, so it only moves the duplication around.

While I am in this file I also want to fix the names that mislead readers. In `register`, the last parameter is the email address: it is validated with `Validator.isEmail`, the toasts talk about 邮箱, and it is sent as `email`. Yet it is called `relation`, and the javadoc repeats that name. I'll rename it to `email` and update the `@param`. The boolean in `getRegisterCode` is named `mIsForgetPwdTextView`, like a view field, but it only chooses between the forgot-password and register code URLs, so `isForgetPwd` says what it means. `useReport`'s second argument is the request flag passed through to `http_post`, the same role `flag` has in every other method, so it should be called `flag`. `sampleMethod` sets a local to false and returns it, and can simply return false.

Parameter renames in Java don't affect callers, since arguments are positional. The order and types of `register`, `getRegisterCode` and `useReport` stay as they are, so call sites need no edits. The validation order in `register` stays the same: nickname empty, then email empty, then email format. The `headurl` and `clientid` handling is untouched. The same kind of tidy-up goes into MyNetUtil, which gets the constant swap and loses its single-use booleans around `checkIsLogin` and `jumpLogin`. ApiClient_Entrance and TopicRequest_Pai get clearer local and parameter names with no behaviour change.

The main risk is a typo or a wrong type in the constants, since that would change every authenticated request at once. I should also make sure I replace every occurrence in these helpers. A leftover literal would not break anything today, but it would defeat the point. A quick search for `"DeviceID", 2` across the project afterwards will show whether any copies remain elsewhere.

A test should build the `ht` payload from a couple of these helpers, for example `useReport` and the register-code request. It should check that `DeviceID` is the number 2 and `ApplicationID` is the number 21, both as JSON numbers. It should also check that `register` still puts the validated email under the `email` key and that `getRegisterCode` still picks the forgot-password URL when its boolean is true.